The order confirmation screen still carries two modules we no longer want there: the refer-a-friend card (the "€" value badge, bonus text and share button) and the Now Pharmacy contact box with its "call" button. Both should disappear from this screen so that it goes straight from the intro to the push opt-in, interactions check and red points. Beyond the visual cleanup, the pharmacy box relies on a non-null assertion that can throw while it animates out. Removing it takes that risk off the confirmation screen.

Right now the `content` composable stacks `intro`, then `referralModule`, then `pushChannel`, then `contactNowPharmacy`, then `interactionsCheck` and the red points block. `referralModule` wraps a tonal `Card` in `AnimatedVisibility` keyed on `state.showReferralModule`. The card pulls a value label and recipient bonus text from `referFriendOrderConfirmationDetailsState` and builds its image and share button through `referralImage` and `referralShareButton`. `contactNowPharmacy` shows a bordered column when `showNowPharmacyContact` is true. It reads its header and info text from `dependencies.nowPharmacyUiDelegate` and calls `onCallPharmacy` with the phone number.

Both modules are simply unwanted on this screen, so I'm removing them outright. I considered leaving the composables in place and forcing the visibility flags to false. That would keep dead UI around. It would also keep the `state.contactNowPharmacy!!` dereference, and the existing comment itself warns that this throws if the value goes null before the exit animation finishes. Deleting the composables and their two call sites in `content` is cleaner. The order of the remaining items stays the same, and so does the comment explaining that `pushChannelsViewState` is a state read.

`referralImage` and `referralShareButton` appear to exist only to serve `referralModule`, so they go as well. That probably leaves several imports unused in this file: `painterResource`, `Image`, `offset`, `defaultMinSize`, `size`, `TextAlign`, `testTag`, the fs attribute helpers, `ButtonSize`, `Button3Style`, `CardStyle` and `Card`. I'll prune whichever ones nothing else in the file still uses, and let the compiler and lint confirm. `border`, `RoundedCornerShape` and `Arrangement` may still have other users, so I won't assume they can go.

Outside this file, several things lose their only caller here. These are `viewModel::onShareReferralInvite`, `viewModel::onCallPharmacy`, the state fields `showReferralModule`, `referFriendOrderConfirmationDetailsState`, `showNowPharmacyContact` and `contactNowPharmacy`, and `nowPharmacyUiDelegate` on `OrderConfirmationDependencies`. They should probably be removed or trimmed in the view model, the view state and the dependencies, together with any loading logic that fills them, such as referral details fetching or pharmacy contact lookup. Analytics wired to the share action, the `btn_refer_a_friend_share` test tag and the `orderConfirmation.ReferAFriend.CTA` attribute may also have consumers in UI tests or dashboards that need a check. The drawable `im_card_refer_a_friend` and the strings `refer_a_friend_card_button_title` and `app_orderconfi_deliveryStatus_call_nowPharmacy` may become unused resources. Whether they go depends on whether other screens reference them.

`dependencies` is still passed into `content` and used for `valueFormatter`, so that parameter stays. Nothing else in the remaining flow depended on the removed modules' visibility, so push opt-in animation and the interactions check behave as before.

For tests, a Compose UI test on the confirmation screen should assert that there is no node tagged `btn_refer_a_friend_share` and no text from the refer-a-friend button or the call-pharmacy button. This should hold even when the view model state would previously have enabled them, if those flags remain anywhere. The test should also assert that the intro, push opt-in (when sharing is enabled), interactions check and red points still render in order. Any existing tests covering the referral card or the pharmacy contact box on this screen need to be deleted or updated rather than left failing.